Across the app's Gson model classes, including OrderedFoodBaseEntity, the SerializedName annotation is imported under the unclear alias c_2. That makes the JSON field mapping hard to read, search for, and review. Every model should use the standard annotation name so the mappings are obvious. Serialized field names and runtime behavior must stay exactly as they are.

Right now OrderedFoodBaseEntity imports com.google.gson.annotations.SerializedName as c_2 and tags every constructor property with it, from "id" through "item". Gson reads the annotation by its type, not by the local alias, so the mapping works. The trouble is readability: anyone searching for SerializedName misses these fields, and c_2 tells a reader nothing. The cure is to drop the alias from the import and write the real annotation name everywhere. I'm not adding a typealias or a wrapper annotation, because Gson only recognizes its own type, and a typealias would just move the unclear name elsewhere.

The string arguments must stay identical, such as "undiscounted_total" on unDiscountedTotal and "item_id" on itemId, or deserialization would break quietly. The same rename has to reach every other file that uses the c_2 alias. That includes the use-site form @field:c_2 with value and alternate in RequestError, which must keep its field target and alternate list. After that, a project-wide search for c_2 should come up empty. Because the change is only in naming, a round-trip serialization test for these entities would be enough to confirm the JSON keys are unchanged. The Parcelable code is untouched.